Calibration can fail with a timeout on the initial-config step even though the vehicle would have answered in time. The deadline for waiting on the initial-config result is counted from when calibration begins, not from when that command is actually sent, so any time spent on authorization comes out of the configuration's waiting time. The authorization wait has the same kind of early start. Each command should get its full timeout, counted from when it is issued, so that a slow authorization does not make the configuration step give up early.

Right now the calibration method builds one CommandPoller and one ResultWaiter at the top, before either request goes out. Each captures System.currentTimeMillis() plus COMMAND_TIMEOUT at construction, and TimeoutCompletionPredicate and CalibrationCompletionPredicate2 stop the getCommandState polling once that deadline is passed. The configuration chain only runs after authorization has emitted, because it sits inside the flatMap on the authorization result. So its deadline started ticking during authorization, and a slow authorization leaves configuration with less than COMMAND_TIMEOUT, possibly almost nothing. The authorization deadline also starts before the authorizeCommand call even returns.

The simplest fix is to build each deadline object inside the flatMap that receives the command id, so the clock starts once the service has accepted the command. I could instead defer the whole chain or reset timestamps on subscribe, but these classes are just a final field set at construction, so constructing them at the right moment is all that is needed. A side benefit is that a fresh deadline is made for every emitted id, so nothing stale can be reused. I will update both class comments to say the deadline is counted from when the command is sent. While here I will pull the composed chain into a local calibration Single before subscribing the listener, which reads better and keeps the same schedulers. The RequestBody.create call also needs its arguments in media-type-then-content order, probably to match the OkHttp overload the project builds against; that is worth confirming.

A test should hold authorization back for a while, then check that configuration polling still continues for the full COMMAND_TIMEOUT measured from its own command id. It should also check that a timeout still ends polling with the last state, as lastOrError expects, and that restarting calibration, which clears disposables first, gives fresh deadlines.